The art generation routine still depends on the old art-room view model: its loading calls, its state getter and its wrapped sub-state values. The art creation screen now runs on ArtCreateViewModel, which exposes the state flow directly and names the selected style, batch count, character and ratio explicitly. Because of this, the generate action can't be driven from the current screen. Port the routine to the create view model, the renamed AI API and the moved analytics and async helpers. Keep its behaviour exactly as it is: same validation order, same messages and events, and the loading indicator always closed.

Today ArtGenerateRoutine takes an ArtRoomViewModel. It opens with sendBack and reads state through getStateFlow(). Each sub-state is reached through a generic value: artStyleState.value?.imageStyle, artRoomBatchProductionState.value, artRoomCharacterState.value and artRoomRatioState.value. Every exit calls sendDismiss. It then calls generateArt on the AI API, checks responseData.isSuccess as a property, and imports trackEvent and Async from the older packages. The neighbouring routines, NewbieGuideGenerator and SelectedCharacterCoroutine, are moving to ArtCreateViewModel in the same pass. That view model exposes stateFlow as a property, a public effectStore built from lazyEventContainer<ScreenUiEvent>, and an updateState that takes a receiver lambda. The generate routine has to follow, or the create screen has nothing to call.

The job is mostly mechanical, but the mapping must be exact. sendBack becomes showLoading, sendDismiss becomes hideLoading, and getStateFlow() becomes stateFlow. Each sub-state's .value becomes its named selection: selectedImageStyleModel?.imageStyle for the style, selectedBatchProduction for the count, selectedLora for the character and selectedImageRatio for the ratio. Those names match what NewbieGuideGenerator and SelectedCharacterCoroutine already write through copy. The API call becomes generateImage with the same argument order: prompt, style id, batch id, ratio, lora name and custom_query. isSuccess is now called as a function. The imports move to app.analytics.trackEvent and app.async.Async. The doc comment and the two inline comments refer to these calls by name, so I update them too.

I could instead add alias methods such as sendBack, sendDismiss and getStateFlow on ArtCreateViewModel and leave the routine alone. I don't want two names for the same loading calls on one class, and the sibling routines are already switching to the new names. A straight rename keeps the routines consistent and avoids a compatibility layer that nobody would remove later.

The invariant that matters most is in the doc comment: after showLoading, every exit must call hideLoading. That covers an empty prompt, a null style, count, character or ratio, an exception from getApi or generateImage, a 406, a 202 or 203, a failed response, null data, status 3, and success. I need to check each branch so that no hideLoading is lost in the rename. The validation order must stay as it is, so the first missing piece still decides the toast. custom_query stays null unless openAdvancedFeature is on. A null exception message is still logged as the text "null". On 202 or 203, the routine still sends GenerateCoinErrorUiEvent through effectStore.value and tracks art_limit with the batch count. On success, the user info refresh is still fire and forget and runs after hideLoading.

Some things still need a look. I need to confirm that showToast, showToastRes and logCreateFailure are reachable on ArtCreateViewModel, probably through BaseViewModel or as members carried over. I also need to find every caller that passed an ArtRoomViewModel into this routine and switch it to the create view model. The response type should be checked to confirm that isSuccess is really a function there. Any remaining users of the old import paths also need updating.

A test should drive the routine with a fake ArtCreateViewModel and count loading calls. For each failure path it should check that showLoading and hideLoading each run exactly once and that the expected toast or message appears. For 202 and 203 it should check that the coin-error event is sent and art_limit is tracked with the batch count as a string. For a response with status 3 it should check that the reason is shown and logged. For success it should check that the success event comes before hideLoading. It should also check that generateImage receives a null custom_query when the advanced feature is off.